The data-binding implementation classes for our screens, such as the accessories list binding, call into the ViewDataBinding framework through single-letter names: P, X, Y, M, K, Q, U, e, q, s, and a on IncludedLayouts. Nobody reading these classes can tell what each override does or which framework hook it is meant to implement. Comments even point at methods by these letters. We want these classes to use the real, descriptive framework method names, with behaviour unchanged, so they are readable and line up with the standard data-binding API. This should hold across every binding implementation, not just one.

Right now the accessories list binding builds its bindings array through ViewDataBinding.P and registers includes with sIncludes.a. In its constructor it calls X, Y and M. It overrides K, M, Q and q, and in the headerInfo setter it calls e(48) and super.U(). The logic is sound. It holds a dirty-flag word where 4 is invalidate-all and 0x2 is headerInfo. It clears the flags under the lock, pushes headerInfo to the included header when a bit in the 0x6 mask is set, and then cascades execution to the header. The problem is only the names. A reader has to guess that K means "has pending bindings" or that q is the executeBindings pass.

Each letter maps to a standard ViewDataBinding member by role. P is mapBindings, going by its (component, root, count, includes, ids) signature. X is setContainedBinding on the header, and Y is setRootTag. M is invalidateAll, the method that resets flags to 4 and recurses into the header. K is hasPendingBindings, and Q is onFieldChange, given the localFieldId/object/fieldId switch. U is requestRebind, e is notifyPropertyChanged, q is executeBindings, and s is executeBindingsOn. IncludedLayouts.a is setIncludes. I rename call sites and overrides together. If I renamed only the overrides, the framework would stop dispatching to them, and if I renamed only the calls, the build would break. So both sides move at once, and the base class has to expose these names.

I am not adding adapter methods that forward from the old letters to the new names. Keeping both would leave the confusing surface in place and double the number of entry points. A plain rename is cleaner. The flag values, the 0x6 mask, the property id 48 and the lock placement all stay exactly as they are. The comments that mention "the 0x6 mask in q" refer to executeBindings now. That comment text is worth updating when I touch it, though doing so is cosmetic.

The same pattern repeats in the other binding implementations: the accessories detail binding, the custom homepage binding and the add-member binding, which has two includes. Each one needs the identical mapping applied. Class Javadoc that says "set by M()" should say invalidateAll(), and constructor comments that refer to cases in Q() should refer to onFieldChange(). Other binding classes probably follow the same scheme and still need a look. A stray letter call left behind would either fail to compile or, worse, silently leave an override unhooked.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings should report true. After executeBindings it should report false, unless the header still has pending work. Setting headerInfo should mark the binding dirty, notify property 48 and push the value to the header on the next pass. Calling invalidateAll should reach the included header too.